When settings are opened from inside a game, the keyboard cursor cannot get down to the row that returns from the game. Pressing X on some rows also seems to trigger the wrong entry. Separately, the back key on a touchscreen should return to the main menu rather than quit. Both paths need tests so they keep working.

In the settings screen, the down-key handler on desktop lets `menuSettingsItem` go up to 3 at most, while phones and tablets go to 4. When settings are opened from the game, with `nextState` at 53 (probably the value of `INPAUSE`), there is a fifth return row at index 4. A keyboard user can never reach it. Several rows also check `menuSettingsItem == 1` for the X button, so X can fire the wrong row. The touch checks pass no matter which row is selected, which is probably why this went unnoticed. I'll let desktop reach row 4 only when opened from the game, and give each row its own index. That is better than making four rows the rule everywhere, which would put the cursor on an empty row in the normal settings.

The test for settings opened from the game sets `nextState` to `INPAUSE`, starts at row 0, presses down four times and then X, and expects `INMAINMENU`. A second test covers the touchscreen back key. From the missions screen, back must land on `INMAINMENU`. X from there goes to `INMENU`, and back returns to `INMAINMENU` without quitting. The quit-on-escape test should stay last, and the code path the back key takes still needs a look.